The checkout callback parameter on the payment screen composable is typed with an unclear internal interface, sp4, instead of a standard Kotlin function type. Callers and readers cannot easily tell what it is or supply one. It should accept an ordinary five-argument Kotlin function so the signature is self-describing.

In PaymentComposables, the payment screen function takes onCheckoutClick as sp4. Its neighbours already use standard types such as Function0, Function1 and Function2, and onPremiumFeaturesClick is still rp4. Since sp4's name says nothing about its shape, callers have to track it down. The same cleanup is underway in ComposeScreenLambda, where iab.a becomes Unit.INSTANCE and vj5.g becomes ObjectsUtil.areEqual. So I am moving this callback to kotlin.jvm.functions.Function5 and adding that import. I am assuming sp4 is a five-argument function type, which I still need to confirm before the swap.

Every caller that builds or passes the checkout lambda has to provide a Function5. Any code that invokes onCheckoutClick has to call invoke with the same five arguments in the same order. I should check those call sites, and also whether rp4 warrants the same change. A test should confirm that a checkout click delivers all five arguments unchanged.